The forbidden-zone editing screen still calls the device-control, robot-status, sweeper and device-store interfaces in their older forms. The sibling screens (location zones, pin-to, map list) have already moved to the current library calls, so this screen is now out of step and probably no longer builds against it. It should be brought in line with the others, with no visible change in behaviour. Saving zones, refreshing the map, pausing the robot while editing and resuming on back should all work exactly as they do today.

Right now the screen sends the zone-save parameters and the "onePic" map refresh through `requestByMap`. It registers its map observer with `DeviceStore.observeDevice`. It checks `RobotStatusFacade.getRobotStatus().isInvalid()` before stopping a pin-to. It builds the pause and continue commands with `getControl(...)`. Those are the forms the other device screens are dropping. There, `request`/`controlDevice` become `deviceControl(..., true, ...)`, `observeDevice` becomes `addDeviceObserverSticky`, and similar renames run through the sweeper and dialog helpers. This screen has to follow the same API or it stays stranded on calls the library is moving away from.

I'll swap each call for the form the neighbours use, and I won't restructure anything. The zone save keeps its map-shaped parameter, so it moves to `deviceControlByMap`. The map refresh moves to `deviceControl` with `true`, the same flag the location-zone screen passes for its identical `getMap("onePic")` request. The pause and continue commands stay on `deviceControl` with `false` and take their payloads from `getDeviceSetting("pause")` and `getDeviceSetting("continue")`. The pin-to guard uses `isDndShown()` in place of `isInvalid()`. I still need to confirm in the library that this is the intended replacement for that check, because the name alone doesn't make it clear. I'm not going to fold the map-based save into the plain `deviceControl` path, since the library keeps a separate by-map entry point. I'm also not adding a loading flag there, because the other screens don't.

The callbacks stay exactly as they are. A null or false result still cancels the zone or map wait and dismisses all dialogs at once. `isPausing` and the 1000 ms window around `lastPauseTime` still limit pausing to one attempt at a time. `continuing` still stops a second back press from sending continue twice. The observer change needs care. A sticky registration probably hands the observer the current device state straight away, possibly before the "onePic" request is sent. I need to check that the map observer's filtering still ignores a stale map delivered that way, so the wait doesn't end early. It's also worth checking what the `true` flag does to the progress dialog alongside `createDialog`, so two progress indicators don't appear.

A test should check four things. A failed or null reply to the zone save or the map refresh ends the wait and closes the dialogs without waiting for the timeout. The plain pause command is sent only when the robot is on the edited map, and not again within a second. Back sends continue once and then leaves the screen. The sticky observer doesn't finish the map wait before a new map arrives.